The gold box screen's help entry is not covered: nothing checks that choosing help from the box's menu opens the box's rules page in the bottom-sheet web view. A test is wanted that opens the menu, taps help, and confirms the sheet loads the dream-pursuit help page under the Java web base URL, so a broken link or wrong target gets caught.

The test class already exercises web page and share behaviour, for example checking that the bridge's openPersonPage starts an activity. The gold box has a more button, iv_more, that probably shows a popup menu holding a tv_help entry, and that entry probably launches BottomDialogWebViewActivity with the help URL. That whole path is untested, so I want an end-to-end check through the real UI rather than calling the launcher directly. Going through the real UI also catches a wrong view id or a URL built from the wrong base.

I log in through TestBackend first, since the box likely needs a session. Then I build GoldBoxActivity with Robolectric, click iv_more, and take the latest popup window from the application shadow to click tv_help. I feed the next started intent into a fresh BottomDialogWebViewActivity and assert that the web view's last loaded URL equals UriProvider.JAVA_WEB_URL plus "anan_vestBag/modules/rules/help-dream-pursuit.html". The expected value should come from the base constant, not a hardcoded host, so the test still holds across environments. The web helper already in this class reads the loaded URL. I only need two new imports, and no production code changes.